When a proxy password is already stored and the Online Settings window reopens with the password field still showing its placeholder, applying the settings authenticates to the proxy with the placeholder text, not the saved password. Proxy authentication then fails until the user retypes the password. The stored password should be used unless the user enters a new one.

When proxy authentication is required, the code builds the `ProxyAuthenticator` from `new String(proxyServerAuthPassword.getPassword())`. If the user has not touched the field, it holds the placeholder that stands in for the saved password, so the proxy receives those placeholder characters as the credential. The class already has `notMatchesPlaceholder`, which tells a real entry apart from the placeholder. I will use it to choose: a typed value is used as is, and otherwise the password is read with `Preferences.getEncrypted("online.proxy.auth.password")`. Resolving this at the point the authenticator is built seems better than putting the real secret into the field, because the field keeps hiding it. The username path stays as it is.

A test should store a username and password in preferences and start a local proxy that answers 407 asking for Basic. It then opens the settings and applies them without typing, and checks that the Proxy-Authorization header decodes to the stored credentials. The JDK does not send Basic credentials through a tunnel unless `jdk.http.auth.tunneling.disabledSchemes` is cleared, so the test has to set that property.